The shared bottom sheet header cannot be fully controlled by its callers. Screens cannot style or position the header as a whole, because it takes no modifier of its own, only one for the title. They also cannot hide or disable the close button while still passing a dismiss action. Some sheets, such as the new car-price picker, need the header to fit their layout and sometimes need no close button. Callers should control both, and existing callers should keep today's behaviour.

Today CustomBottomSheetHeader wraps its content in a Column inside an LTR CompositionLocalProvider. That Column gets no modifier from outside, so a caller cannot pad, size or otherwise adjust the header as a whole. titleModifier only reaches the title. The close button is a TouchableScale whose `enabled` depends only on `onDismissDialog != null`, and CustomHeaderIcon receives `onDismissDialog` directly. That means passing a dismiss action always turns the close button on. A sheet that still wants dismiss wired up but no visible close button has no way to ask for that.

I'll add a trailing `modifier: Modifier = Modifier` and apply it to the outer Column. I'll also add `isShowClose: Boolean = true`. Both get defaults so current callers behave as before. With the flag, `enabled` becomes `isShowClose && onDismissDialog != null`, and the icon gets `onDismissDialog.takeIf { isShowClose }`, so the icon and its container agree. I'm using a separate flag instead of asking callers to pass a null onDismissDialog, because the callback may still be needed elsewhere. I also need to check how CustomHeaderIcon draws a null click handler, because hiding the button probably depends on that. The KDoc should say the button needs both the flag and the callback. Tests should cover four cases. The default flag with a callback shows a working close button. `isShowClose = false` leaves it disabled with no icon action. A null callback still disables it. A passed modifier reaches the root Column.